The network monitor takes its sharing policy from a project-local SharingStarted helper rather than the standard kotlinx.coroutines one. We want it on the standard library policy so the connected flow's start behaviour is explicit, and the project stops depending on duplicate wrappers.

Right now NetworkMonitor builds `connected` by passing its mutable state flow to `ChannelFactory.stateIn` with our own `flow.SharingStarted.DEFAULT`, in the given scope, with `Boolean.TRUE` as the initial value. The name DEFAULT says nothing about when upstream collection starts or stops. I am switching to kotlinx.coroutines' SharingStarted and choosing Eagerly, reached from Java through `SharingStarted.Companion.getEagerly()`. I take Eagerly to be the behaviour DEFAULT probably had, but I still need to confirm that. The same move to library calls is happening in other files: `StringsKt` for the trim and blank checks, ktor's `UtilsKt.header` and `contentType`, and the datastore `createEmpty`.

With Eagerly, sharing starts as soon as the flow is created, even with no subscribers. Readers see TRUE only until the FALSE held in `state` comes through, and after that whatever the network callback sets. The rest stays as is: the other `flow.*` imports, `ChannelFactory`, and the callback registered for capability 12. I need to check whether `ChannelFactory.stateIn` accepts the library type and look at any other uses of the local SharingStarted. A test should pin down that `connected` follows changes to `state` without a collector attached, and what value it shows before and after the first emission.